Several names in the shared assets/canvas class don't say what they hold. The per-record int count for saves is called `loadingpicnum`, and the loading-screen flag is `startgame`. `temploadingnum` is the eased percentage. The key-code mapper, the pause setter and the "remove newest button of a kind" helper have vague names. The image "alpha" draw call actually applies a flip or rotation, not transparency. There are also leftover string builds whose results are discarded. I want clear, accurate names everywhere these are used, including the loading-screen test, with no change in behaviour or save format.

Right now the save code loops over `loadingpicnum[i1]` ints per record, next to `shortCounts`, `byteCounts` and `stringCounts`. So the array is plainly the int count for each record and has nothing to do with loading pictures. The layout comment repeats the misleading name. I rename it to `intCounts` in the reset, read and write loops and in the comment. The values {4,5} stay as they are, so record 0 remains 44 bytes with empty strings and record 1 remains 20 bytes, as the comment says. Save compatibility depends on that.

`startgame` is true only while the loading screen runs. It is set just before the loading thread starts, `run()` loops on it, `doLogic` clears input and skips screen switching while it holds, and `paint` clears it once the eased counter reaches 100. "loading" describes that directly. `temploadingnum` is the percentage actually drawn, eased toward `GameUtils.loadingProgress` by a quarter of the gap (at least 1) and clamped, so `shownProgress` fits. The conditions themselves (`< 99` hides the percentage, `< 100` keeps the screen up) stay untouched.

The other renames follow the same idea. `getCodeIndex` returns a bit flag that is ORed into `pressedKeys`/`currentKeys`, so it is a key mask, not an index. `setState(boolean)` toggles `paused` and clears input on resume, so it becomes `setPaused`, and `hideNotify` calls it that way. The public `index(int)` removes the newest button of a kind and returns its former index. SplashScreen calls it to consume the fire and soft keys, so those call sites change with it.

`drawImageAlpha` on ImageSet and GameUtils takes an index into a table of DirectGraphics transforms. The existing GameUtils comment already admits it is not transparency. I rename the method, parameter and table to "transform" wording and update every caller I can find: the two bar draws (here and in MenuScreen) and the pin in StageSelect. Any other callers still need a search, because a missed one will fail to compile.

I am also removing dead code. Two `new StringBuffer()...toString()` expressions build strings that nobody uses. One of them calls `getSettingInt(0)`, which is a plain read, and the very next line calls it again anyway, so dropping it should not change anything. I also simplify `getImage(0 + index)` to `getImage(index)` and drop a redundant `(byte[][])null` cast. The comment that calls the first screen "StartScreen" is corrected to SplashScreen, since the `nextScreen != 1` branch and the other code both refer to SplashScreen.

I prefer renaming over adding comments to the old names, because the misleading names are what mislead readers, and these are the only accessors. The risky part is reflection. JobsTest reads the `Assets` fields by string, so a compiler won't catch a stale name. That test has to switch to the new field names. It should keep checking that the flag turns on, that the loading text exists, that the flag turns off, that the shown percentage is exactly 100, and that MenuScreen follows. MenuScreen's `menuInit` call also reads the flag and must switch too. A save round-trip check that record sizes and values are unchanged would back up the "no behaviour change" promise.